The activities build their AspectJ join points through a project-local helper, JoinPointFactory in the unnamed package, and some use a local closure base, instead of the AspectJ runtime's own reflection factory. Join point creation in SecondActivity and its sibling activities should go through the standard AspectJ runtime, so that the static parts and join points handed to AspectDispatcher are the runtime's own objects.

Today SecondActivity's static initJoinPoints builds a JoinPointFactory from a source file name and the class. It fills joinPointOnCreate through makeExecution plus makeMethodSignature, with modifier "4", onCreate, a declaring type string, a Bundle parameter named savedInstanceState and a void return, at line 15. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle. It packs activity, bundle and join point into an array for SecondActivityClosure.run. I want this to use org.aspectj.runtime.reflect.Factory directly. Its methods are new Factory(file, class), makeSJP, makeMethodSig and the static makeJP. The argument lists line up one-to-one, so I can swap names without touching the signature strings or line numbers.

I could keep JoinPointFactory as a thin wrapper, but what it does appears to be the runtime's own job under different names, so calling Factory is simpler. The sibling activities change the same way. Where they subclass ClosureBase they switch to AroundClosure, and the makeStaticPart callers also move to makeSJP. The array order and index comments stay as they are. Once nothing refers to JoinPointFactory it can probably be dropped, but I still need to check. A test should confirm that joinPointOnCreate is non-null before onCreate runs. It should also check that the join point the advice receives reports onCreate with the Bundle argument.